The shift handover test only covers a plain device. On a WPOS (device type 3), card payments go through the JalraRix cashier-core service. That card batch has to be settled before the shift is closed, and nothing checks that it is. A regression there could leave card takings unsettled on the terminal while the back office already shows the shift as handed over. I want the shift test suite to also run the handover as a WPOS. It should confirm that exactly one batch settlement happens and that the shift is still closed on the server.

ShiftTest's first test today is the handover scenario. It starts the stub server, logs in a session and remembers the current billshiftid. It opens ShiftActivity, waits for the four payment-method rows and types 100 on the first row and 0 on the others. Then it submits and follows into ShiftResultActivity. It checks that the shown pay money contains 100.00, that the stored billshift has status 1, that the first handed amount (chackamount) is 100, and that login data now carries a different billshiftid. The whole handover is inlined in that one test method.

On a WPOS the app is expected to settle the JalraRix card batch before closing the shift. Nothing pins that down, so I want a second test that runs as that device. Other tests already show the pattern. CardPayTest sets ShadowBuild's model to "WPOS-3" and registers a FakeCoreAppService with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on FakeCoreAppService.COMPONENT. I'll reuse that so the app binds to the fake instead of a real service.

The row-filling and submit steps are the same for both devices, so I'm pulling them into a private static helper that types 100 on the first row and 0 on the rest and clicks submit. The existing test then calls the helper, follows to the result screen and keeps every assertion it had. Copying the loop into the new test would be the other option, but the two copies would drift as soon as the shift screen changes.

The order matters. The device model and the bound service have to be in place before startServer and session. CardPayTest notes that an ICBC binding is an app singleton set up at login, and the core-app binding probably behaves the same way. So the WPOS test sets the model and registers the fake first, then logs in. Robolectric resets ShadowBuild between tests, so the model should not leak into the plain-device test, though that is worth keeping in mind if a test ever sets the model in a shared setup.

The new test asserts two things after following to ShiftResultActivity. The fake records exactly one settlement, and the stored billshift reaches status 1. Together these show that the settlement ran and that the close still went through. Checking exactly one settlement also catches a double settle, for example one on submit and another on the result screen. I'm not repeating the amount checks, since the first test already covers them. I also can't assert that settlement came before the close from these two facts alone. Reaching the result screen with both recorded is as close as the test gets without an ordering log in the fake.

Beyond this test, FakeCoreAppService has to expose a settlements collection alongside the batch that CardPayTest reads, and it has to answer a settle call. That fake lives outside this test. The production shift-submit path on device type 3 still needs a look to confirm that it calls settle and only closes the shift after it returns. I'll also update the class comment to say that on a WPOS the card batch is settled before the handover.